The dispatch continuation no longer lines up with the current sync coordinator. Its manual-sync call and the entitlement check that guards starting the sync loop need to match what the coordinator and its entitlement manager offer now, while behaving exactly as before.

Variant 0 calls `session.performSync(manual = true)`. The coordinator's own debouncer calls `performSync(false)` positionally, so the parameter probably isn't named `manual`. Passing `true` positionally keeps the manual run without depending on that name. The loop guard reads `entitlementStore.currentState()` and compares it with `EntitlementState` values. I want it to ask the manager for `getPremiumStatus()` and compare with `PremiumStatus.NOT_CONFIGURED` and `PremiumStatus.PREMIUM`, since that is the premium standing this gate is about. Whether `currentState()` should stay in use elsewhere still needs a look. The continuation also reaches into `session.engine`, `jobHolder`, `settings`, `preconditionGate` and `entitlementStore`, so those members of `SyncCoordinator2` have to become visible instead of private.

Everything else stays as it is. The unlocked `isActive` pre-check and the re-check inside `synchronized(holder)` remain, so only one loop starts. The skip conditions also remain: not ready, engine stopped, or maintenance flow on. Tests should check three things. Variant 0 triggers a manual sync. The loop starts only for the two allowed statuses. No second job starts while one is active.